On the login screen, tapping the bottom button with an empty password field does not show the "请输入密码" prompt. The login request goes out with a blank password instead. The register screen's empty-field checks for name, code and both password fields behave the same way. Empty fields should be caught locally with their prompts, and the login screen should still receive its event bus messages.

In the bottom_btn branch of LoginActivity, the password check passes Integer.valueOf(pwdEdit.getText().toString().length()) to StringUtils.isEmpty, so it tests a boxed length, not the text. I still need to look at StringUtils, but an Integer like 0 is probably never treated as empty. That means the branch falls through to ((LoginPresenter) presenter).login with an empty password. The fix is to pass pwdEdit.getText().toString() itself, the same way the phone check already does. Comparing length() against zero would also work, but it would be inconsistent with the phone check. RegisterActivity passes .length() in four checks and needs the same correction.

LoginActivity has EventBus @Subscribe handlers. Marking the class with @BusSubscriber is probably how the base class decides whether to register it, and I should confirm that in BaseActivity. A test should tap bottom_btn with a phone number and an empty password, then assert that the "请输入密码" toast appears and no login request reaches the server. It should also check that a filled password still logs in.